The reader's accessor for the file format version is named getScale, and comments say "scale", when it really means the file version, such as 9.0, 9.5 or 10.0. This misleads anyone reading the version-gated parsing code. The version accessor and the comments should say "version" everywhere.

In PolylineSetShapeNodeElement the parser calls reader.getScale() to decide how the element version is read. From 9.0 it is read as a short below 10.0 and as an unsigned byte from 10.0. The same call gates the long that follows the always-present float whenever the element version is not 1. These thresholds are file format versions, not any geometric scale, so the name sends readers the wrong way. The same getScale pattern shows up in GroupNodeData, BaseAttributeData, MaterialAttributeElement, LodList, BindingTable, the compressed-data readers and others. The rename therefore has to cover the accessor on the reader and state types and every caller at once, or the build breaks.

I am renaming and not adding a getVersion alias next to getScale. An alias would leave two names for one value, and the misleading name would stay in use. I also change comments like "whatever the scale" to "file version". The comparisons stay the same (>= 9.0, < 10.0, elementVersion != 1), so parsing behaviour should not change. Existing parsing tests on files from before 9.0, from 9.x and from 10.0 should still pass byte for byte.